When I return to the order log list from a delivery order screen, or the app comes back to the foreground, the delivery order screen opens again by itself. It should open only when the user actually picks an order, not every time the list screen restarts.

Right now the collector on viewModel.orderDetail, inside repeatOnStarted, calls startDeliveryOrderActivity for every value it gets. The collection restarts each time the activity comes back to started, and orderDetail probably replays its latest value to new collectors, as a StateFlow or replayed shared flow would. So each restart re-delivers the last detail and launches the screen again. The clean fix may be to make the view model emit one-shot events, but that means changing the view model. I would rather keep it inside the activity.

I'll track two things in the activity: whether the first value has arrived, and the last value handled. The first emission is always skipped, since it may be a replayed initial or old value. After that, the screen opens only when the value differs from the last one handled. One edge case is lost: picking the same order twice in a row won't reopen it. Another is that these fields reset when the activity is recreated. A test should cover that restarting the activity doesn't relaunch the screen and that a new, different detail does.